When the app is pointed at a different server, the APK update download still goes to the host in the URL as written. Other network paths already follow that override. The update download, like image loading and media playback, should respect it, so updates can be fetched from the configured server.

Today downloadFile in ApkDownloadService builds its URL straight from the string it is given, calls trustAllHosts and opens an HttpURLConnection. Per the HttpUtil docs, requests that pass through HttpUtil.toServerUrl have "https://<host>" replaced by the base set in the z92.server system property, keeping path and query. Because the APK download never calls toServerUrl, setting the property leaves it hitting the original host.

The smallest fix is to wrap the URL with HttpUtil.toServerUrl at the point where the URL object is built. I don't want to rewrite the URLs earlier in the flow, because callers may log or store the original URL. The connection is cast to HttpURLConnection, not HttpsURLConnection, so an http override base should probably still work. The same wrapping goes into the image downloader, getHttpBitmap and the media players, and the HttpUtil docs list the new callers. A test should check that with the property set the request goes to the override base with the path and query kept, and that with it unset the URL is unchanged.